The `setState` method in VoiceGuideView has unclear parameter names: `num` and `objEnent` say nothing about what they mean, and a comment has to explain the boolean. Rename them to describe their roles, the target state and whether to stop the currently playing sound, so the method reads clearly. Behaviour must not change.

Right now `setState(int num, boolean objEnent)` takes a target state and a flag. When the flag is set it calls `mSF.stop()` first. If `mSF.isPlaying()`, it parks the value in `mWatingState` (only when that is -1) and posts a delayed runnable. Otherwise it resets `mWatingState`, switches on the value to toggle views such as `mLayoutMode` and `mBtnBack`, and stores it in `mCurState`. The names hide this: `num` is really a state constant like `SET_NUM`, and `objEnent` is unclear. The comment is the only hint that it means "stop the sound".

I'll rename them to `state` and `stopSound`. I'll update the comment that mentions the flag and every use in the method body: the if test, the assignment to `mWatingState`, the switch, and the assignment to `mCurState`. Parameter names are local, so callers don't change. `setMode(int num)` nearby and the misspelled `mWatingState` field stay as they are to keep this change narrow. No test is needed beyond checking that the class compiles and behaves the same.